The community knowledge screen no longer builds now that the app is moving off the old Android support libraries onto AndroidX, and the community menu manager's singleton is now reached differently. Tapping a community item also still launches the old community page, while community content is now shown on the VOD page, as the main community list already does. The screen should compile against AndroidX, use the current menu-manager accessor, and open the VOD page with the same program type, community item and name it passes today, so both entry points behave alike.

Today this fragment imports Fragment, GridLayoutManager and RecyclerView from the android.support packages. It reaches the menu singleton through CommunityMenuManager.getInstant(), both when reloading the menu and when a menu item is clicked. When a community item is tapped, it builds an Intent for CommunityPageActivity carrying EXTRA_PROGRAM_TYPE_ID, the CommunityItem as a Serializable, and EXTRA_COMMUNITY_NAME.

The project is switching to AndroidX. The sibling adapters in this package and CommunityFragment are moving to the androidx RecyclerView, GridLayoutManager and ContextCompat classes too, so the support imports here have to go the same way. I could lean on jetifier, but it only rewrites binary dependencies, not our own sources. CommunityMenuManager now probably exposes its singleton as a Kotlin property, instant, so both call sites become CommunityMenuManager.instant. I don't want to add a getInstant() shim back; a shim would leave two spellings for the same thing. The same property-versus-getter question is flipping the other way for CFSReminderManager in SearchActivity, so each manager has to be matched individually. CommunityFragment now starts VodPageActivity, and this fragment should match it so both entry points reach the same page.

The extras keys must stay exactly as they are, because the VOD page probably reads them under those names. I still need to confirm it handles the CommunityItem and EXTRA_COMMUNITY_NAME extras. The click path in onMenuItemClick keeps its order: it stores the selection in the manager, then sets lastMenu on the menu adapter and calls notifyDataSetChanged.

Other callers of getInstant() on CommunityMenuManager need a search and the same update. The manifest needs a check that VodPageActivity is declared. If CommunityPageActivity goes away, any remaining references elsewhere need a look too. A test should click a community item and assert that the started intent targets VodPageActivity with all three extras. It should also click a menu position and check that CommunityMenuManager.instant records it and the adapter's lastMenu matches.